Image loading across the app goes through several separate in-house loader packages with slightly different APIs. The section images in the profile interests list should load through the same standard library the other screens are moving to. That gives one consistent image stack, with placeholder behaviour kept as it is.

Right now ProfileInterrestsAdapter builds the section image URL from getSectionImage() and hands it to ImageLoader.get().load, which returns an ImageRequest. It sets circle_bg as the placeholder and sends the result into the holder's shared ImageTarget through intoTarget. Other adapters and activities import ImageLoader from packages named differently, such as images, imageloader and imaging, and at least one calls getInstance() instead of get(). I'm replacing all of them with Picasso's Picasso.get().load and its RequestCreator rather than unifying the in-house packages, because a single maintained library removes that drift.

Here the swap is mostly mechanical. The import, the request type and the final call change from intoTarget to into. The URL, the placeholder and the catch-all try block stay as they are. I still need to confirm that ImageTarget can be passed to Picasso's into, either as a view or as a Target. Because one ImageTarget is reused per holder, I also need to confirm that a recycled row cancels its earlier request and doesn't flash a stale image. A test should check that a bound row requests the expected URL with circle_bg as placeholder.